The Facebook banner wrapper is written against the old banner contract, with a BannerListener, showInto and generic callbacks such as onAdLoaded. It must fit the reworked banner base so that the banner holder can create it, show it into its layout, and get its loaded, displayed and failed events.

Today FacebookBannerWrapper takes a BannerWrapper.BannerListener and overrides showInto(parent). It forwards Facebook's AdListener callbacks as listener.onAdLoaded(), onAdFailed() and onImpression(). The banner base now declares a nested Listener with onBannerLoaded, onBannerDisplayed, onBannerClick and onBannerLoadFailed, plus an abstract show(parent: RelativeLayout). So this class no longer overrides what the base requires. XyzBanner passes itself as the Listener and calls show(this), and it shows or hides the layout based on those callbacks. The fix is a straight rename that follows the base: the constructor parameter type, show, and each callback mapped to its banner-named counterpart. onLoggingImpression maps to onBannerDisplayed.

Onward, I keep the layout params and destroy as they are and only follow the contract. onAdClicked should probably call onBannerClick, but I still need to check how that callback is wired in this class. The IronSource and MAX banner wrappers need the same update. A test should check that a load error makes XyzBanner GONE and that a load or impression makes it VISIBLE.